The JSON parsing in the seller order list casts the results of `getJSONArray` to `JSONArray`, but they already have that type. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing how orders and tags are parsed.

The response handler in `MineSellerFragment` reads `total_page` into `mTotalPage`. It then walks the `info_list` array and, for each item, takes its `tags` array, of which only the first three tags are kept. Both arrays are fetched with `getJSONArray` and then cast explicitly to `JSONArray`. Since `getJSONArray` already returns `JSONArray`, the casts do nothing except raise "redundant cast" warnings and make the reader wonder whether a different type could come back.

I am dropping just the casts and leaving the parsing logic, the loops and the exception handling as they are. The buyer fragment gets the same kind of tidy-up, losing its `(View)` casts on `findViewById`, which already returns `View`. Nothing changes at runtime, because a missing key or wrong type still throws from `getJSONArray` exactly as before. A test only needs to confirm that a sample response still yields the same order list and the same tag fields, including when fewer than three tags are sent.